The web view fragments, CustomTileWebViewFragment among them, pass bare integers such as 0, 4 and 8 to setVisibility. In several places a comment is needed just to say what each number means. A reader has to remember which number is GONE, which is INVISIBLE and which is VISIBLE, so the show/hide logic is easy to misread or get wrong. The goal is for these visibility calls to name the state they set. Readers can then follow which view appears in each status with no lookup, and runtime behaviour stays exactly as it is.

In CustomTileWebViewFragment the banner area is hidden with setVisibility(8). The comment above it explains that GONE is used rather than INVISIBLE so the banner takes no layout space. The status switch first hides the loading view, the try-again view and webView1 with 4. It then shows one of them with 0, chosen by the ordinal in cases 0, 1 and 2. The logic is fine. Only the literals are hard to read. The sibling fragments have the same pattern, and some carry comments translating the numbers.

I'm replacing each literal with the matching View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Those are the values the framework defines, so behaviour is unchanged. I'm keeping the switch on the ordinal and the hide-all-then-show-one structure as they are, even though the existing comment warns that reordering the Status constants would silently change which view shows. Switching to the enum constants or restructuring the branches would change the control flow. This pass only aims to make the values readable.

The same substitution belongs in BenefitWebViewFragment, PostmanMocksFragment and ForgotPasswordFragment. In PayigyWebViewFragment, setCacheMode(2) should become WebSettings.LOAD_NO_CACHE. Comments that only decode numbers should be trimmed there and in ForgotPasswordFragment. Other files still need a look for the same pattern. Because this is a pure rename, a test should pin down the visible view per status. Status 0 should show only the loading view, status 1 only the web view and status 2 only the try-again view, with the other two INVISIBLE, and the banner area should end up GONE.